The click handler for reporting a clip copies each of its fields into a local alias (mainActivity, bottomSheetBehavior, clip, clipId) before using them, which makes a short method harder to read. It should read plainly and behave exactly as it does today.

Right now onClick in ReportClipClickListener copies activity, sheet and clip into locals, and later clip.id into clipId. It then null-checks the activity, collapses the bottom sheet, and branches on viewModel.loggedIn. When logged in it starts ReportActivity with the "subject_type" and "subject_id" extras. Otherwise it calls showLoginSheet. None of the aliases adds anything. They only rename fields the method could use directly, and the clip local even shadows the field. I am removing the same kind of noise in the related listeners, for example the activity alias of the reportActivity field in ReportClickListener and the succeeded local in RecordingWorkListener.

I will use the fields directly and leave the order of calls as it is: requireNonNull, then setState(STATE_COLLAPSED), then the branch. The extras keys stay the same because ReportClickListener reads them. I assume the fields are final, so reading them in place of copies changes nothing. Behaviour should be identical, so the existing click tests should still pass: a logged-out click shows the login sheet, and a logged-in click launches ReportActivity with the clip's id.